When a new page is opened in its own frame on the restored canvas, that frame should become the current canvas automatically. Today each caller has to set the canvas itself. A caller that forgets leaves the selection filling a different page's canvas than the one just opened.

Today NewPageAction and PageTable both take the frame that openPageFrame returns, look up its canvas through getCanvasFor (getLayoutState().getCanvasFor in NewPageAction, layout.getCanvasFor in PageTable), and pass it to setCanvas. The rule that "the opened page's frame is current" therefore lives in every caller instead of in openPageFrame. Any new call site can get it wrong. I'll make openPageFrame itself make the new frame's canvas current. The two callers then just call it and drop their own setCanvas. Keeping the duplicated call would work, but it leaves the rule easy to miss. Whether other callers of openPageFrame depend on the canvas staying unchanged still needs a look.

In ViewJobsTest, after adding a blank page, I'll assert that the canvas for the frame titled "Page 2" is the same object as w.getCanvas(). The test then goes on to insert a page before page 1 and check that the pages and frames are renumbered. That part should pass unchanged once the current canvas is set inside openPageFrame.